WallMountCameraInstallationProcessFragment's members injector has no per-field setters, so nothing can set the fragment's view-model factory or executors. The fragment needs both to work. It should support field-by-field injection like the other fragment injectors changed alongside it.

Right now the injector's only entry point is injectMembers, and its body is empty. The class holds no providers, so that method has nothing to draw from, and it leaves the fragment's viewModelFactory and executors unset. Filling in injectMembers would mean adding provider state this class doesn't have. Instead I'll follow the pattern of the sibling injectors. That means one public static method per field, each taking the instance and a ViewModelProvider.Factory or an AppExecutors and assigning it directly. I also need imports for androidx.lifecycle.ViewModelProvider and com.jalbebex.sdk.AppExecutors. I'll leave the empty injectMembers as it is.

Direct assignment only works if both fields on the fragment are visible from this class. They probably share the package, but that still needs a look. The component also has to call both helpers for this fragment, probably in the same way it does for the siblings. A test should check that after injection each field holds exactly the object passed in, and that each helper leaves the other field alone.